Weekly timers are saved on the wrong days or hours for many users outside the server's time zone. The weekday bits are shifted only when local and server dates differ at the moment of saving, and always one day forward. So a timer's days depend on when it was saved, and zones east of the server shift the wrong way. Hours are also off by one across a whole range of western zones (Bogotá 09:00 comes out as 21:00), even without daylight saving. Timers should land on the server weekday and hour that match their own local time, and read back unchanged.

Today `changeFlagNotSameDayForServer` asks `isSameDay()`, which compares the local and server weekdays at the current moment. If they differ, it rotates the day bits one place up, with bit 6 wrapping to bit 0. `changeFlagNotSameDayForLocal` does the inverse rotation under the same test. Two things are wrong with that. Whether a shift happens depends on when the user taps save, not on the timer. And the direction is fixed. A Bogotá timer at 23:30 falls on the next day at the server, while a Tokyo timer at 00:30 falls on the previous day. Yet at 09:30 in Bogotá nothing should move, whatever the clock says right now.

The right question is per timer: at this timer's hour:minute today, is the server one day ahead, one day behind, or on the same day? I'll compute that offset by setting a local `Calendar` to hour:minute, reading the same instant in Asia/Shanghai, and subtracting the two `DAY_OF_WEEK` values. Saturday to Sunday gives 6 or -6, so anything above 1 folds down by 7 and anything below -1 folds up by 7. The two flag functions then rotate all seven day bits by that signed offset with modulo 7, which replaces the hand-written one-way loops. Repeat bit 7 is copied as before. Both functions gain hour and minute parameters rather than reading the current time, so the answer belongs to the timer itself.

The inverse has to judge the same local moment, or a round trip breaks. So `changeFlagNotSameDayForLocal` first converts the server hour:minute to local with `changeToLocalZone`, then computes the offset from that local time and rotates the other way. Before, a round trip only held if `isSameDay` happened to answer the same at both calls. Now both directions look at the same local time, so they should agree.

The hour conversion has its own bug. `changeToServerZone` subtracts an hour and `changeToLocalZone` adds one whenever the raw offset is between -8 and -1 hours. That seems meant to cover daylight saving, which `time()` apparently misses because it works from raw offsets. But it fires in zones with no daylight saving at all, such as Bogotá, and it ignores eastern zones and the southern summer. I'll make the correction depend on `localTimeZone.inDaylightTime(...)` for the converted instant, and fix the comments that currently describe the UTC-5 case as ending at 21:00 and 20:00.

The callers need updating too. `HFWeekDayDeviceTimer` passes its local hour and minute when building the frame, and the raw server bytes `data[3]`, `data[4]` when parsing. `HFWeekDayPairDeviceTimer` carries one flag for two times, so it can only use the first timer's time. That is a limitation worth noting in its comment. `isSameDay` probably has no callers left after this, which still needs a look. Edge cases: a time near midnight while daylight saving switches on the same day, and Calendar leniency when hour 0 minus one rolls back to 23.

The tests should loop over Bogotá, New York, Santiago, Berlin and Tokyo and every hour. They should compare both conversions against `java.time` `withZoneSameInstant`, which covers daylight saving in either hemisphere whatever the run date. For flags, they should pin concrete frames. In Bogotá, 0xC2 at 23:30 becomes 0x85 and 0x02 at 09:30 stays 0x02. In Tokyo, 0x05 at 00:30 becomes 0x42. Each frame should also parse back to the original flag.